The route guide screen checks whether plugin location forwarding is enabled by passing the bare number 9999 to the plugin controller in two places. It is not clear which plugin that number means. It should refer to the plugin by its shared named identifier, so the check stays readable and stays in step with the rest of the plugin framework.

In isPluginLocateEnabled, the code first asks PluginController whether the auto-run plugin with id 9999 is enabled. If it is not, it asks whether that same id is in the running list. The literal is repeated twice and carries no meaning on its own. If the framework's id for that plugin ever changed, this screen would silently check the wrong plugin. The plugin framework package probably already has a constants class, PluginConst, with K_DEBUG_MODE_PLUGIN for this debug-mode plugin. I still need to confirm that its value is 9999, so behaviour stays exactly the same.

I would rather use the existing shared constant than add a private one in this fragment, because a local constant would still drift from the framework's definition. The only other change needed is importing PluginConst. The control flow, the fallback to the running-list check, and the comment about plugin and app forwarding being mutually exclusive all stay untouched. A test should show that isPluginLocateEnabled returns the same result as before for the enabled, running, and neither cases.